The transaction detail query in our SQLite database helper, the one used to load a sale for printing and display, does not run or returns wrong columns on the device. The Voucher, NoVoucher and hint fields are written in SQL Server style, which SQLite does not read as column names. Loading a nota with voucher information, or an item hint, therefore breaks. The query needs to return Voucher, NoVoucher and hint under those names, with the same values and defaults as intended, so receipts and nota details show correctly.

The query builds each voucher field as `Voucher = ifnull((select mp.total ...),0)` and `NoVoucher = ifnull((select mp.RefNo ...),'')`, and the hint field as `hint=CAST (d.hint AS TEXT)`. That is SQL Server alias syntax. SQLite reads each one as an equality comparison. `Voucher` and `NoVoucher` are probably not real columns, so the statement likely fails with a "no such column" error. `hint` probably resolves to `d.hint`, so that field probably evaluates to a comparison result rather than text. Either way, the result column names are not the bare names `Voucher`, `NoVoucher` and `hint`, so any cursor lookup by those names misses.

The fix is to keep each expression as it is and move the name to a trailing `as` alias: `ifnull(...,0) as Voucher`, `ifnull(...,'') as NoVoucher` and `CAST (d.hint AS TEXT) as hint`. The query already aliases other columns this way, such as `0 as UangMuka` and `ifnull(...,0) as Kembalian`. I could rename the columns in the Java code that reads the cursor instead, but the whole point is that callers expect exactly these names. Matching the rest of the query's style is the smallest correct change.

Nothing else about the subqueries changes. The KLAIM filter, the four kodenota LIKE patterns, LIMIT 1 and the ifnull defaults of 0 and '' all stay the same. The bare `kodenota` inside the subqueries is worth a look in case MasterPiutang has its own column of that name. A test should run the query against a nota whose code matches one of those patterns and has a KLAIM row in MasterPiutang, and check that Voucher and NoVoucher carry the total and RefNo. It should also check a nota without one, where they should come back as 0 and an empty string. Finally it should confirm that hint comes back as text under the name `hint`.